In CurationFlowHiddenUnitComponent, several resource references use opaque hex-style names: the hidden-unit view id looked up in dispatchUnitHidden, the two mipmap backgrounds for the content row and the item rows, the undo button's string, and the divider colour. Reading the component, nobody can tell which view, drawable, label or colour is meant without looking up the generated value. These references should use descriptive names that say what each resource is for. Behaviour must not change. The same naming cleanup is going on in other classes and tests in the codebase, so this file should match them.

Right now the component refers to its resources through names like R.id.id_7f0a1ea2, R.mipmap.mipmap_7f170738 and mipmap_7f170739, R.string.string_7f121440 and R.color.color_7f0601bd. Each one works, but it says nothing about its role. In dispatchUnitHidden, the view found inside feedUnitView is the hidden-unit view that gets focus through WindowViewFinder.requestFocus, so feed_hidden_unit is the honest name. In the render code, the first mipmap is the background of the content row built with RowComponentFactory. The second is the background of each clickable item row. The string is the label on the WarningButtonComponent that only appears when response.isDismissable(), and the comment next to the dispatchOnEvent handler makes clear it is the undo action. The colour goes to the TypedDrawableComponent divider that is added as a child of the content row.

The cause is simply that these resources were never given meaningful names. Other files in the same effort, such as SnackbarHelper and the tests for save button, anchor view and CTA footer, are switching findViewById calls from numeric-looking ids to names like save_button and snackbar_action_button. So I am doing the same here rather than adding comments beside each opaque reference. Comments would drift, and a named resource documents itself wherever it is used.

I am keeping the scope narrow on purpose. The dimens R.dimen.dimen_7f160002 and dimen_7f160024 keep their current names, as do the odd builder method names A22, A2Y and A1m, the builder type names and the numeric event handler ids -814864411 and -1351902487. What those do is less obvious from this file alone, and renaming them here could clash with other users. The extra arguments 40 and 3 passed to A22 and A1m also stay exactly as they are.

The main risk is that the named resources do not exist or point at different values. The resource declarations for feed_hidden_unit, curation_flow_content_row_background, curation_flow_item_row_background, curation_flow_hidden_unit_undo and curation_flow_divider have to be defined in the resource files, probably as part of the same rename. They must resolve to the same drawables, string and colour. The mipmaps matter most: the content row and the item row each keep their own separate background, so the two must not be swapped. I also still need to check whether any layout or other Java code refers to the old names, because leaving an old name behind would break the build.

For tests, the build itself catches any missing names. Beyond that, a test should confirm three things. First, dispatchUnitHidden still finds and focuses the hidden-unit view when badgeCount equals ComponentType.DEFAULT_TYPE. Second, a dismissable response still renders the undo button with the expected text. Third, the item rows still render clickable with their background. These pin the behaviour to the new names without depending on generated values.